Several test classes each carry their own copy of the same depth-first view-tree search: find a TextView by text, find a view by type, find a preference by title. These copies drift apart and are tedious to maintain. I want one shared search helper in the test sources that all of these tests use, with each test behaving exactly as it does today.

In MapDataJobsTest, withText walks the tree recursively. It returns the root if it is a TextView whose text, or whose hint as a string, equals the target, and otherwise recurses into ViewGroup children. WidgetsTest, MediaViewTest, RFIDConnectionTest, SettingViewTest and MapJobsTest each have a near-identical walker. I am putting one generic find(root, type, predicate) in a shared test class, plus a plain exact-text withText. Taking a class and a predicate covers every existing caller: text-or-hint here, Preference titles in SettingViewTest, and "any instance" in MapJobsTest through a predicate that always returns true.

This file keeps its own withText because it matches on the hint too, and the shared exact-text version does not. So it becomes a one-line call to the shared find with the text-or-hint predicate. The order stays the same: the root is checked first, then children depth first, and the first match wins. When nothing matches, it still returns null. Getting the hint through String.valueOf still gives "null" when no hint is set, just as it did before. The existing tests that click by label are the check here. They should still find the same views.